The received-likes circles row does not compile against the current view-state and design-system APIs. The profile circle model class was renamed, the spacing token name changed, the "see all" circle's click parameter was renamed, and the profile action it sends has a new name. This composable and its preview sample data still use the old names. The goal is to bring the row and its samples in line with those APIs. Behaviour should not change: profile circles still report clicks with the user id, the "see all" circle stays last, and the padding stays the same.

ReceivedLikesCirclesList draws a LazyRow padded with a theme spacing value. It runs a `when` over the CircleItem kinds. A profile circle becomes ReceivedLikesProfileCircle, and its callback sends ProfileLikeCircleClicked with the userId. The placeholder becomes ReceivedLikesSeeAllCircle with an `onClicked` lambda that sends SeeAllClicked. sampleCircles builds a base circle with a SUPER_LIKE outline and badge. It then copies that base with BOOST, with STANDARD and no badge, and with a bare variant, and puts the placeholder last. All of this refers to CircleItem.ProfileCircle, which the sibling ReceivedLikesProfileCircle file now calls ProfileCircleModel. The nested CircleOutline and CircleBadge are reached through the new name as well.

The fix is to rename, not to redesign. The padding token becomes `E2PTheme.dimensions.medium`, used as a property, which matches how the upgrade container now reads `medium`. The `when` branch and every sample reference switch to ProfileCircleModel. The "see all" call passes `onClick` and sends `ScreenEvent.ProfileAction.ProfileAction01`. That name is unclear, but it appears to follow the same numbered scheme as ProfileAction27, 28, 30 and 31 used in the other screens. I keep the exhaustive `when` as it is, so a new CircleItem subtype still needs an explicit branch. I am not adding an else branch that would hide it.

Before relying on these names I still need to check a few things. ReceivedLikesSeeAllCircle should really declare `onClick`. ProfileAction01 should be the event the handler treats as "see all", because a mix-up there would send the user somewhere else with no error. ProfileLikeCircleClicked should still exist under that name. A test should check three things: sampleCircles keeps its order with the placeholder last; tapping a profile circle sends ProfileLikeCircleClicked with the right id; tapping the placeholder sends the see-all action.